When the location settings check fails, the caller only hears about it if the failure can be resolved. Any other failure is dropped silently, so the caller cannot react, for example by falling back or reporting an error. Every failure should reach the caller's callback as the exception.

Right now the failure listener on the settings task in LocationUtils passes the exception to callback.onFailure only when it is a ResolvableApiException. Anything else is swallowed. A caller waiting on that callback then never learns the check failed, and it probably stays stuck waiting. The filter is the cause. I considered keeping the instanceof check and adding a second callback path for other errors, but the callback already receives the exception itself. The caller can test for ResolvableApiException and start its resolution, and handle every other case however it likes.

So I'm forwarding every exception unchanged, rewriting the comment to match, and dropping the import that is no longer used. Existing callers probably assume anything they receive is resolvable and may cast it directly. Each one still needs a look to confirm it checks the type before casting. A test should show that a resolvable exception is still delivered as that same instance, and that a plain exception now reaches onFailure too.